The sleep timer in the template app has no link to the media player, so when it runs out it cannot stop or pause playback. Once the core is ready, it should be tied to the app's player so that it actually ends playback.

In StartupHelper, after core initialisation succeeds, we hand the app's player config to the player with player.setConfig(appInstance.playerConfig) and then load app-level content. The framework's SleepTimer (in utils.player.sleeptimer) works from a config that holds the player. Nothing in the template app sets that config, so the timer has nothing to act on when it fires. The fix is to set SleepTimer.config to a SleepTimerConfig built from our player, right after the player gets its own config. Doing it there means the timer only sees a player that is already configured, and only on the successful core path. The same pattern shows up in TallaTro, where the prompt managers get their config set once the needed pieces exist.

If core init fails, the timer probably stays unconfigured. I need to check how SleepTimer behaves when config is null before anyone tries to start it. If the helper runs more than once, the config is just set again, which is fine. A test should confirm that after a successful init SleepTimer.config holds the same player instance that StartupHelper configured.